The navigation base fragment calls its collaborators through short, meaningless method names. It reads the current destination with f(), navigates with i(), goes up with k(), reads action id and arguments through b() and a(), and its create hook is D(). It also checks against destination types in a local package. These names no longer line up with the standard AndroidX Navigation and Fragment API that the directions classes and other screens are moving to. I want this fragment written against the real API names, with behaviour unchanged. It should navigate only when the current fragment or dialog destination belongs to this fragment's class.

Today the static navigate helper finds the NavController for the fragment and reads the current destination through navController.f(). It checks that destination against FragmentDestination, and failing that against DialogDestination, both from a local destinations package, and takes the class name from there. A fragment destination with a null class name throws. If the name equals fragment.getClass().getName(), it calls navController.i(navDirections.b(), navDirections.a()). navigateUp calls k(), and the lifecycle override is D(bundle). The directions implementations are being renamed to getActionId() and getArguments(). So b() and a() will stop existing, and this file has to follow or it will not build.

I map each call onto its AndroidX counterpart. f() becomes getCurrentDestination(). i(id, args) becomes navigate(actionId, arguments), and k() becomes navigateUp(). The override becomes onCreate(bundle) with super.onCreate. For the type checks I use androidx.navigation.fragment.FragmentNavigator.Destination and DialogFragmentNavigator.Destination, and read getClassName() rather than a className field. Both nested types are called Destination, so I can import only one. I import the dialog one and spell the fragment one fully qualified. I could wrap or alias the navigator types locally, but that would keep a parallel type layer, and the whole point is to drop it.

The control flow stays as it is. The fragment branch still throws on a null class name. The dialog branch is still tried only when the current destination is not a fragment destination. A destination of neither kind, or a different class name, still leads to no navigation. The cast in the first branch becomes a plain assignment, because destViaReflection is declared as Object and needs no cast. The other directions classes and any other callers of the old short names probably need the same treatment, and I still need to look for them.

A test should put a fragment on a controller whose current destination is a FragmentNavigator.Destination for the same class, and check that navigate receives the directions' action id and arguments. It should then check that a different class name, or a non-fragment, non-dialog destination, causes no navigation. A dialog destination whose class matches should navigate too, and navigateUp should delegate straight to the controller.